The hash-chaining steps in data-class hashCode methods go through many differently named LocaleSets helpers, such as g, mix, combine and hashWithBoolean, that all do the same fold. The name LocaleSets says nothing about hashing. Use one clearly named shared helper so these methods are readable and consistent.

In DynamicColor.hashCode, isBackground is folded in through LocaleSets.g. The step takes the running result times 31, the multiplier 31 and the field. The other hashCode methods call the same shape of helper under names like mix, combineHash, hashStep and mixLong, for boolean and long fields. A reader can't tell that g is a hash step, and the duplicated aliases hide that it is one operation. I'm routing the call through DataClassHelpers.hashAfter with the same arguments. Renaming g in place would still leave the unrelated LocaleSets home and the scattered aliases, so one shared name is better.

The argument order, the 31 multiplier and the surrounding null-as-0 handling stay untouched, so hash values should match the old ones, assuming hashAfter computes what g did. That needs a check. Callers that import the helper from another package need an import. EditorDraft still calls LocaleSets.hashWithObject. A test should pin that equal DynamicColor instances hash equal and that known hash values are unchanged.